The Nubia OAID lookup leaks its ContentProviderClient whenever the provider's getOAID call throws, because the client is only closed or released after a successful call. The client must be freed on every path, including failures, so device-ID lookups don't leak provider connections.

Right now NubiaIdProvider acquires a ContentProviderClient for the URI, returns null if none comes back, then calls "getOAID". Only after that does it close the client, using close() on API 24 and above and release() on older releases. If call() throws (for example a RemoteException or a runtime error from the vendor provider), the close/release step is skipped and the client stays held. The surrounding code probably catches the exception and returns null, so the caller never notices the leak.

I'll wrap just the call in try/finally. I declare the bundle before the try and assign it inside, and the version-dependent close/release moves into the finally block. That keeps the existing API-level branching as it is and avoids try-with-resources, which needs AutoCloseable on ContentProviderClient (API 24+) and wouldn't cover older devices. The null-bundle check and the rest of the logic after it stay the same. A test should mock a client whose call throws and verify release() or close() is still invoked for the matching sdkInt, and should verify the normal path still closes exactly once.